The player code reads the current queue position in several inconsistent ways. It uses the activity instance field `homeActivity.currentIndex`, a static `HomeActivity.currentIndex`, and `HomeActivity.queueIndex`. The stop/previous control and the other player listeners should all read the one shared current-queue index, so that they agree about which track is playing.

StopPlaybackClickListener currently checks `fragment.homeActivity.currentIndex != 0` before it pauses `PlayerFragment.mediaPlayer` and calls `playerListener.playPrevious()`. Sibling classes reach the queue position through other paths: an instance field, a static `HomeActivity.currentIndex`, and `HomeActivity.queueIndex` in QueueFragment. HomeActivity now exposes a single static `queueCurrentIndex` alongside the static `queue`. The cleanest fix is to read that static everywhere instead of keeping aliases in sync. Going through `fragment.homeActivity` would also tie the check to the attached activity instance when the value is really shared state. So the condition becomes `HomeActivity.queueCurrentIndex != 0`, and it needs the HomeActivity import.

The guard itself stays the same. At index 0 nothing happens, and any other index pauses and moves back one track. The try block still only logs exceptions. The same rename has to happen in TrackPauseClickListener, PreparedListener, ShuffleClickListener, OverflowMenuItemListener and QueueFragment. It is probably worth grepping for any other remaining `currentIndex` readers. A test should check that with `queueCurrentIndex` at 0 the click neither pauses nor calls `playPrevious`, and that at 1 it does both.